In the generated-style binding code, the local that holds the result of `colorSpec.getShimmerVisible()` is named `colorSpecLoading`. That name hides what it actually observes. We want local names that follow the getter they read, matching the naming being brought in across the other binding classes, so readers aren't misled.

Inside the block guarded by the 0x2b0 mask, the code reads `colorSpec.getShimmerVisible()` into a local called `colorSpecLoading`. It registers that local on LiveData slot 4, unwraps its value and derives `notLoading` from it. The nearby comment still says "read colorSpec.getLoading()", and the variable name repeats that idea, though the getter it calls is the shimmer one. The sibling bindings are being moved to an owner-plus-getter pattern: `viewModelShimmerVisible`, `filterModelShimmerVisible`, `pStateShimmerVisible`, `mSecondPresenterShimmerVisible`. So I rename the local to `colorSpecShimmerVisible` to match.

This is a rename only. The null checks, the registration on slot 4 and the boolean derivation for `notLoading` keep exactly the same logic. I leave `colorSpecLoadingGetValue` and `notLoading` alone for now, because they describe the derived state and nothing outside this block needs them touched. The stale `getLoading` comment probably deserves a follow-up. A test only needs to confirm that the binding still flips its visibility when the shimmer LiveData changes, and that a null `colorSpec` unregisters slot 4.